In the dialog setup of ManageIntroduceFieldActivity, the label strings for the monitor name and patent field are held in locals named tvConditionsNameS and tvPatentFieldS. These read like TextView references rather than text. Rename them so the code reads clearly, with no change in behaviour.

Right now the dialog code builds two label strings, a red asterisk in front of "监控名称" and one in front of "专利领域". It stores them in locals named tvConditionsNameS and tvPatentFieldS, then passes each to StringChangeColorUtils so the asterisk is coloured R.color.red_text. The trouble is the names. The "tv" prefix matches the TextView variables tvConditionsName and tvPatentField declared just above, so a reader can easily mistake the string for the view. The trailing "S" is an unclear suffix.

I am renaming them to conditionsName and patentField. These say what the value is, and they stop looking like the view fields. I am not restructuring anything, such as inlining the concatenation into the setText call, because a rename is the smallest clear fix. Both locals are used only in the next line, so nothing else in the file has to change. Behaviour and rendered text stay exactly the same, so the only check needed is that the file still compiles.